The audio cache service carries some dead weight in three spots. The download-progress handler copies the progress value into a second variable just to pass it on. saveIfChanged stores the modified flag in a temporary and reads the current time into a variable that is never used. The cancel path fetches the application context into a local used only once. I want these spots tidied so the code reads directly, with no change in behaviour: notifications, saving, and cancellation must all work exactly as they do now.

In the progress branch of the broadcast handling in AudioCacheService, progressBytes is read from the intent and then copied into currentProgress. currentProgress is only used as the second argument to setProgress on the notification builder, so I can pass progressBytes directly. totalBytes stays as it is, and the int casts stay the same.

In saveIfChanged, the result of isModified() goes into a boolean that is read once. Inside the branch, `now` is assigned from System.currentTimeMillis() and never read. The doc comment talks about a status change newer than the last confirmed save, so that timestamp was probably meant for something once. Still, nothing here reads it, and startSaver(currentFilename, cache) receives only the filename and the cache. I'll drop the variable and test isModified() inline. The cancel path is similar: the Context local just feeds the Intent constructor, so I can call getApplicationContext() in place. The Intent extras, including the TIMESTAMP taken from System.currentTimeMillis(), stay untouched.

None of this should change behaviour. isModified() is still called exactly once per saveIfChanged call. The only side effect I remove is a clock read whose value was discarded. I'm not widening the scope to rename the long action and extra strings into constants, because the request is only about dead locals. No other file needs to change. For tests, it's enough to check that a progress broadcast still posts a notification with the same max and progress values, that saveIfChanged starts the saver only when isModified() returns true, and that cancelling a QUEUED or DOWNLOADING key still sends the CANCEL intent with the same extras.